If the enlarged fragment panel is closed and then reopened quickly, before the closing shrink finishes, it can end up wrong: the old shrink keeps running against the new growth, and when the close delay runs out the panel goes invisible even though it was just reopened. Reopening should always leave the panel fully visible and full size, however quickly it follows a close.

The close path runs a 300 ms (`animator`) scaleX/scaleY shrink on `newFragmentLayout` through a local AnimatorSet. It also posts an anonymous Runnable with `postDelayed` that sets the layout INVISIBLE once the same delay has passed. Neither object is kept anywhere. So when `showBigFragment` runs inside that window, it sets VISIBLE and starts its own grow animation, but it cannot stop the pending hide or the running shrink. The panel disappears, or its scale is left somewhere between the two animations.

I'm keeping the shrink set and the hide runnable as fields, `hideSet` and `hideRunnable`. At the start of `showBigFragment` I remove the pending callback and cancel the set before making the layout visible. The close path also removes any older runnable before posting a new one, so a double close leaves only one pending hide. Calling `removeCallbacks` while the runnable is still null, and cancelling a set that has already ended, should both be harmless. A test should close and then reopen within 300 ms, and check that after the delay the layout is VISIBLE with a scale of 1.